There is no test yet for the business-cooperation screen reached from home. It has three tabs, named for the three cooperation kinds ("我有商铺", "我有技术", "我要投资"). Each tab should switch to its own list of posts. A post of that kind should appear as a row actually drawn on the screen, not squeezed to a sliver under the filters. We want the suite to catch it when tab switching or the list layout breaks on an ordinary phone-sized screen.

The home jobs tests already publish posts through the API, start MainActivity, wait for RegionCache to fill, and then open screens through RouteNavigator. Nothing covers CoopActivity's tabs, though. A check that only finds a title's view in the hierarchy would pass even when the list is laid out at almost no height beneath the filter bar. That is the failure I care about, so the test has to measure what is drawn.

I publish three posts with infoType 6, each with a different cooperationType from 1 to 3. Then I open the screen with openBusinessCooperation(1, null) and take the CoopActivity with next. For each kind I tap the parent of the tab's label, because the label's container probably holds the click listener. I wait until that kind's title appears. From the title's view I climb to the child that sits directly under a RecyclerView, which is the whole row. I require getGlobalVisibleRect to succeed and the visible height to be over 100 pixels.

Visible height depends on the screen size. I pin the test to w360dp-h640dp, the same screen the start command uses, so the measurement is stable and realistic. Finding tabs and rows by their text avoids depending on view IDs, as the other test classes already do for pay rows. One open question is whether the three tabs share one pager and keep earlier rows alive. Waiting for each title separately handles that case.